The code that shows the "no network" dialog uses bare numbers for the Wi-Fi settings request code. -1 means "no request code", and 291 is the login dialog's fallback. The same -1 is repeated at several call sites. Readers cannot tell what these values mean, and they can drift apart from the code that handles the result. Named values are wanted, and behaviour must stay exactly the same.

In LoginDialog, wifiRequestCode starts at -1 as an "unset" marker. When a no-network failure builds the dialog, it passes the stored code if it is not -1, and 291 otherwise. Other callers of createNoNetworkExceptionDialog pass a literal -1, so -1 acts as a shared "undefined" value in that factory's contract. I put the sentinel on the dialog factory itself rather than as a private constant in LoginDialog, because every caller has to agree with it. The one caller that goes through BaseDialogFactory uses the same name there. The login-specific fallback 291 goes into the shared UI constants holder. Whatever code later matches the activity result for the Wi-Fi settings screen should probably use that same constant, and it still needs a look so the two cannot drift.

The main risk is changing behaviour by accident. The new constants must keep the values -1 and 291. Any literal -1 check inside the factory, or any 291 check in a result handler, should switch to the names too. Otherwise a later change to one value would quietly break the other. A test should confirm two things. The login dialog's no-network path passes 291 when no code was set and the stored code when one was. Callers passing the undefined value still get a dialog that does not start Wi-Fi settings for a result.